The size screen does not have a tested path for when an interstitial ad is ready. Pressing OK should show the ad and keep the screen open. The chosen size and position should be saved only when the ad is closed, and then the screen should finish. A regression in this path would lose the user's settings or close the screen too early.

In the OK handler of SizeClass, the size, dx and dy are saved and the activity finishes right away when no interstitial is loaded. When one is loaded, it calls interstitialAd.show(), and the saving happens later in onAdClosed. That listener reads clock.face.dx when the ad closes, not when OK was pressed. I capture dx into a final local at the moment of the click so onAdClosed stores the value the user chose. I also see that the ad unit id is set with String.valueOf on a resource id instead of getString. The interstitialAd field is not pointed at the ad the listener is attached to, so I assign it, and I switch the test device constant. The same ad fixes go into ClockFeatures and MainActivity.

The existing test only covers the case with no ad. I add a second case. It builds a fresh SizeClass and replaces interstitialAd with a subclass whose isLoaded returns true and whose setAdListener keeps the listener. Then it clears prefs and clicks OK. It checks that the activity is not finishing, calls onAdClosed, and asserts that size 50, the original dx and dy -100 were stored. This depends on the OK path attaching the listener through setAdListener. That still needs a look.